The shared VideoListViewModel that every screen uses is cached in a static field on com.bumptech.glide.c_2. That location is unrelated to the app, unclear in name, and easy to break without noticing. The cache should live in a clearly named place inside the app's own package, so the sharing between screens is obvious and easy to maintain.

Right now each binding factory, including AudioConverterBindingFactory and the other screen factories, checks com.bumptech.glide.c_2.a. If it is null, the factory builds the model through the W_2.c factory, which is itself created once from the Application, and stores the result there. The first screen to run creates the instance and every later screen reuses it, as the comments say. The single problem is where the cache lives: a field named `a` on a class inside a third-party image library package, which says nothing about its purpose.

I'll move it to a named static field, Screens.sharedViewModel, in the app's utils package. Every reader and writer has to switch in the same step. If any factory keeps using c_2.a, the screens silently stop sharing one model, so I need to search for all remaining references. The lazy creation, the W_2.c reuse and the null checks stay as they are. A test should confirm that two different factories return the identical instance.